The share popups expose setCodeShow and setCopyShow, but passing true hides the code or copy button. Callers write setCodeShow(true) to get the opposite of what it reads as. Rename the setters across all share popups and their callers so their names match what they do.

In ShareBottomPop, setCodeShow and setCopyShow just store their argument into isHideCode and isHideCopy and return this for chaining. The Javadoc already says true hides the button, and several sibling classes carry "Despite the name" comments. That shows the mismatch is known and papered over instead of fixed. The root cause is only naming. I rename the setters rather than invert their meaning, because inverting them would quietly flip behaviour at every call site that passes true today. A rename keeps the semantics identical and makes any missed caller fail to compile.

The same pair has to be renamed in every share popup and share-menu variant. In ShareImgBottomPop I also rename the isShow parameter. The "Despite the name" comments go, and so do mentions in the onCreate comments. Callers such as MyQrCodeActivity and MenuDetailActivity move to setHideCode(true). Other code still needs a grep for stray uses. A test should confirm that setHideCode(true) leaves the code button GONE.